The Robolectric tests, including the FCC SETTINGS test, still end each run by reaching into the separate `standin.bowser` server class to shut things down. Teardown should instead go through the app's own signed-in home, so the tests stop depending on that package. Each test must still start from a clean state.

Right now every test's `@After` method calls `BowserServer.stop()`, which ties the whole suite to the `standin.bowser` package. In `FragmentSettingTest` the same method also resets `FragmentLoginScreen.role` to "d". I want the shutdown to go through `SignedInHome` in the views package. That screen is probably where the signed-in session and its backing connection live, so it is the natural place to release them. Swapping the call in each teardown is simpler than keeping a test-only server wrapper, and it lets me drop the `standin.bowser` import.

The role reset has to stay exactly as it is, next to the new stop call. `SignedInHome` needs a static `stop()` that is safe to call even when the test never reached the home screen. I still need to check how that method behaves in that case. Every other test class needs the same swap. Some of them, like `ManageTagTest`, also need the `SignedInHome` import, while others lose the old one. A test should confirm that running classes back to back leaks no server state or role between them.